AccountRequest.Builder collects scopes in the project's own set type from the collection package. We want it to use the standard AndroidX collection instead. That drops the in-house container and keeps the builder's scope handling on a library that is maintained and widely used.

Right now the Builder keeps a scopes field of type ObjectSet. The field is created lazily the first time scopes are added and then filled with addAll. The comment says that if addScopes is never called, build passes null and the request ends up with an empty scope set. I want to replace ObjectSet with androidx.collection.ArraySet. ArraySet is a Set with addAll, so the lazy creation and the null-means-empty rule stay exactly as they are. Only the import, the field type and the constructor call change.

I'm keeping the raw, untyped use to match the current code rather than adding generics here. Other places that read the builder's scopes, or that import ObjectSet, probably need the same swap, and the build needs the androidx.collection dependency. A test should check two things: scopes added across several calls all reach the built request with duplicates collapsed, and a builder that never adds scopes still yields an empty scope set.